The text editor's toolbar buttons are fields named by position: tabOne through tabSix, plus gravityButton. Every tab listener resets and highlights them by these names, and the class comments say "highlights tab four" and the like. That makes it hard to tell which button does what, and easy to highlight the wrong one. The fields should carry names that say what each button is for, with comments to match. The highlighting behaviour must stay exactly as it is.

Each listener in this set (FontTabListener, FrameTabListener, BorderTabListener, GravityToggleListener, StyleTabClickListener, KeyboardToggleListener) follows the same pattern. It sets nobtnselctors on every other toolbar button and backpintpaint on the one that belongs to it; all but GravityToggleListener and KeyboardToggleListener then hide the keyboard and switch panels. GravityToggleListener only cycles the text alignment. The only button with a meaningful name is gravityButton. Going by what each listener does, I map the rest this way: tabOne becomes keyboardButton, tabTwo fontButton, tabThree textColorButton, tabFour backColorButton, tabFive shadowButton, and tabSix doneButton. Some of these names are a judgement call. Tab three's listener opens the frame grid and tab five's opens the border grid, and I am probably going by what the buttons control rather than which grid they open. The name shadowButton is an inference I should check against the layout. FontTabListener, for example, will highlight backColorButton.

This is a pure rename of fields on Pcephotoeditornameca. I am not going to pull the seven setBackgroundResource calls into a shared helper, even though the repetition invites one, because that would change structure and not only naming. Every reference has to move together: the field declarations, the findViewById bindings, and all the listeners, plus any others I haven't opened yet. Otherwise it won't compile. Any stale doc comments such as "buttonOne" or "tab four" need updating too. There is no behaviour to test beyond confirming that each listener still highlights the same button it did before. A compile plus a quick tap-through of each tab should confirm it.